Several explanatory comments in the procedures and GUI screen name behaviour by opaque method identifiers such as m_7654_(), m_20096_ and m_41613_. Readers cannot tell what those mean. The comments should describe the behaviour in plain terms, such as "a server", "on-ground" or "stack count", so the logic is understandable.

In the advancement handler, the comment above the first check says every check needs a Level whose m_7654_() is non-null. The condition itself calls `_level.m_7654_()`, tests it against null, and then goes through it to look up the advancement by ResourceLocation. So the comment's point is that a server must be present. Without one, no name can match and the advancement falls through to the +100 branch. Repeating the bare identifier in prose tells a reader nothing. I'll reword it as "a Level with a server" and keep the fall-through note.

This is a comment-only edit, so behaviour does not change. The code keeps its identifiers. I'm only cleaning up the prose. The same cleanup goes into the other comments that do this: the on-ground check, the eye height, the stack count, the container tick and setItemSlot. No test is needed beyond confirming that everything still compiles.